The point-copying code in Simplifier and HullSolver is cluttered. Every coordinate copy goes through throwaway local variables, and store even caches fields into locals. That hides a simple intent behind a lot of noise. I want these spots to read plainly, with no change in behaviour.

Several places in Simplifier copy an IntPoint's coordinates through intermediate locals. push reads point.x and point.y into x and y only to hand them to window.add. store aliases buffer and this.size into locals, copies x and y through two more locals, then writes size + 1 back. The shifting loop copies from into to through x and y as well. HullSolver does the same when it fills math.start, math.end and math.middle. None of these locals is reused or needed for correctness. They just make each copy three or more lines. I'll write the field reads inline and use size++ in store.

The main thing to confirm is that behaviour stays identical. In store, the old code reads size once. The new one reads buffer[size] and then increments the same field, and nothing in between touches size, so the slot and the final count match. The overflow behaviour when buffer is full stays as it was. The ordering in push, where the point is added to the window before the first check, is untouched. A test should push a sequence and check that the stored points and size match what they were before, including the first point and the points shifted after trimming bestIndex.